The detail view hard-codes 12 as the default and fallback quantity when adding a product to the cart. If the cart's maximum article amount changes, this screen silently drifts out of sync. The default should always match the cart's own maximum, defined in one place.

Today DetailView starts articleAmount at 12 and, when adding to the cart, passes articleAmount if it is greater than zero, otherwise 12. That literal duplicates a limit that belongs to the cart logic. A nearby comment already mentions that 12 is passed. So the value exists in at least two places, and nothing ties them together. I want CartController to own the maximum as a public constant. DetailView then references it for the field initializer and for the fallback in the ternary. The condition stays exactly as it is: zero or negative amounts still fall back to the maximum.

Other files that use 12 as the cart limit probably need the same switch to CartController.MAX_ARTICLE_AMOUNT. That includes CartController's own clamping, which still needs a look. The comment that says it "passes 12" will go stale if the value ever changes, so it should name the constant instead. A test should pin down two things. A DetailView with no restricted amount loaded adds exactly CartController.MAX_ARTICLE_AMOUNT. An articleAmount of 0 also falls back to that value.